AuthSDK still calls DialogManager by its old dialog methods. DialogManager now tracks its dialogs and drops any that close themselves. The addiction notice and the sync check need to use that tracking, so the SDK knows which dialog is really open on a given activity.

Today AuthSDK calls showAddictionDialog for the minor-time-limit notice, with exit wired to System.exit(-1). In sync() it calls getBaseDialog(getContext()), logs the result and returns early if that dialog is showing. DialogManager now names its show methods per dialog type, so the addiction one becomes showAuthAddictionDialog. Lookup is now getDialog(context), with a typed overload. Each BaseDialog removes itself from the manager when dismiss() runs, so a button-closed dialog is no longer listed. I only need to switch the two call sites, since the listener and the notice text stay as they are.

One edge case worries me. getDialog(context) can return null when nothing is tracked for that context, and sync() calls dialog.isShowing() straight after. The surrounding catch and the null case need a look. Tests should cover the tips dialog appearing on launch, bookkeeping after a click or dismissAllDialog, and no dialog on a finishing activity.